The membership screens still pull first and last elements out of event lists through a home-grown collection helper that duplicates the Kotlin standard library. Code that depends on it is harder to read and maintain. These screens should use the standard collection calls instead, with event handling unchanged.

In HealthMembershipActivity, the List<*> branch of the event handler calls CollectionUtils.first and CollectionUtils.last. It casts the first element to EventType and the last to Order, and returns early if either cast fails. Only a REFRESH_ORDER type then goes on to refresh the order. Since event is already a Kotlin List<*>, the helper adds nothing. I'll call event.first() and event.last() directly, keep the as? casts and early returns, and drop the import. MembershipActivity has the same block and gets the same edit. The Java callers switch to CollectionsKt, which keeps every caller on the standard library rather than another wrapper.

The empty list is the edge case. The standard first() and last() throw NoSuchElementException on it. I haven't confirmed what the old helper did, so I still need to check whether an empty list can reach this handler.

A test should pin down three things. A list of REFRESH_ORDER followed by an Order is handled. A list whose first element isn't an EventType, or whose last isn't an Order, is ignored. A one-element list is ignored, since it can't satisfy both casts.